When someone types an @word in a post or comment, the mention list pops up but stays empty: it is never filled with friends, and nothing can be picked from it. Users should see the friends their typed word matches, with more loading as they scroll. Picking one should replace the @word with "@nickname" and record a mention of that user, so mentions actually work.

Today TagEditText2's afterTextChanged only toggles the visibility of mentionView when the word before the cursor starts with '@'. initialize hides that view but never gives it an adapter, so the list has no content and there is no way to turn a choice into a mention tag. I plan to install a HompyUserAdapter on the mention RecyclerView in initialize, backed by a friends list held in the edit text. When the typed keyword changes (at least one character after '@'), I reset the paging state, clear the list and search through ApiManager. Onscroll, onLoadMore continues the search with the same keyword while hasNext is true. Any request still running is disposed first so a stale answer cannot fill the list.

The test stays offline. It needs only the adapter wiring and the selection path. With "hi " and then "@", the keyword is too short to search. Calling the adapter callback's onSelect with a user should give "hi @bob " and exactly one Tag(3, 6, 2, "@bob", "did-bob"). That pins the mention's position, its unitCd of 2 and the user id it carries.